The code routes its null-parameter and equality checks through a project-local Checks helper. The helper's methods carry varying names and take arguments in a name-first order. The wanted outcome is that every such call site uses the standard Kotlin runtime intrinsics, so that behaviour and failure messages follow one well-known convention. In AlertMenuKey this means the keyword null check in the constructor and the keyword comparison in equals.

AlertMenuKey currently calls Checks.checkParameterNotNull("keyword", str) in its constructor and Checks.areEqual in equals to compare keywords. The class doc depends on that constructor check: it rejects null, so hashCode cannot fail. The same helper appears elsewhere under several names, including checkParameterNotNull, notNullParameter, checkArg, checkNotNullParameter and equal. All of the null checks take the name first. I want a single vocabulary, Kotlin's Intrinsics, which takes the value first and the name second. The main risk is getting the argument order wrong, so I will swap it carefully. I also need to import kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is null-safe and compares with equals, which is probably what Checks.areEqual already does. Even so, this needs a look before I rely on it. A test should confirm three things: a null keyword still throws from the constructor, and the parameter name "keyword" appears in the message; equal keywords compare equal; and different keywords do not. Other classes need the same conversion. Once nothing still calls Checks, it can probably be removed.